When the automaton changes state between off, learn and antifurto, the persistence flag passed in is honoured backwards. Calls that ask not to save still rewrite the stored state, and calls that ask to save do not. Real user events must persist, and other calls must leave the stored file alone.

Within the state-setting method, each transition on "learn" or "antifurto" calls setCollaterals with the new state (1, 2 or 0) and with !writeDB instead of writeDB. The second argument probably controls whether the state is written to storage, so the negation inverts the caller's intent. Any call that should stay in memory ends up overwriting the saved state. I pass writeDB straight through. I don't flip the meaning inside setCollaterals, because the parameter name at the call site already says what it means, and other callers of setCollaterals still need a look before that method could change. The transition rules stay as they are: on only from state 0, off only from the matching state.

Fixing the flag changes what existing callers get. The MQTT event handler in SubscribeCallback really does need to persist, so it has to ask for that explicitly by passing true. A one-argument call probably defaults to not writing, but that needs checking. The test should pin down that after in-memory transitions, a freshly built Automa still reads state 0 from the file.